The position search screens no longer build against the reworked suggestion adapter. Its item-click callback now hands over a nullable suggestion, and some views they use live in a separate included layout. Bring PositionSearchActivity back in line so it compiles, and make a null click quietly do nothing instead of crashing.

PositionSearchActivity reaches the adapter through rv_search_result?.suggestionAdapter and overrides SuggestionAdapter.CallBackListener.onItemClick with a non-null SuggestionResultInfo. The listener signature is probably now nullable, since PositionOnLineSearchActivity is being changed the same way. That makes the current override fail to match. Also, a view this activity uses probably now sits in layout_position_search_unedit, so its synthetic import is needed next to activity_position_search.

I'll make the parameter SuggestionResultInfo? and return early on null with an elvis guard. The single-destination, start and end branches then keep reading item.lat, item.lon and item.key unchanged. I could wrap each branch in item?.let, but the early return keeps the existing body flat. It also matches the sibling activity. Other implementers of CallBackListener still need checking. A test should confirm that a null click changes no SearchCacheUtil state and opens nothing, and that the isOnlyShowEnd branch still updates the single search position.